The register screen's code is harder to read than it should be because of poor local variable names. In both the phone-number validation helper and the register click branch, an int named `description` actually holds a string resource id that is passed to the toast. The phone number read for registration is called `phoneStr2`, which suggests a copy of something rather than what it is. I want these renamed so each name says what the value is, with no change to validation order, toast messages or the verification request.

Right now `isPhoneNumberInvalid` starts an int `description` at 0. It sets it to `please_input_phone_number` when the phone is empty, or to `phone_number_error_please_input` when `FormatUtils.isPhoneNumber` fails. Otherwise it returns false. In the failure cases it calls `ToastUtils.showResource(description)` and returns true. The `register_Tvregister` case in the click handler does the same thing with its own `description` for the empty-code and unchecked-terms cases. It reads the phone into `phoneStr2`, checks it against `lastSentPhone`, and puts it on the `SmsCodeCheckParams` request through `setMobile_num`. Nothing is wrong with the behaviour. The trouble is the names: `description` reads like text, when the value is really a resource id, and `phoneStr2` has a number suffix that means nothing.

I'll rename `description` to `messageRes` in both places, so a reader can see it is a string resource handed to `showResource`. I'll rename `phoneStr2` to `registerPhone`, since it is the number being registered. I considered going further, for example folding the two validation blocks together or returning the resource id from the helper. I'm not doing that, because it would change the control flow. The aim is only to make the code read clearly. `codeStr` already reads fine, so I'm leaving it alone.

Every use has to change together. That means the three assignments and the toast call in the helper. In the click case it means the declaration, the `isPhoneNumberInvalid` call, the `TextUtils.equals` comparison with `lastSentPhone`, and `setMobile_num`. The comment saying the id is never 0 before the final toast names the variable, so it needs the new name too. Nothing outside these methods refers to these locals, so the edit stays inside this class.

Behaviour must stay exactly as it is, and a test should check that. An empty phone shows `please_input_phone_number`. A malformed phone shows `phone_number_error_please_input`. A missing code shows `please_input_verification_code`. An unchecked terms box shows `please_read_and_agree_service_terms`. A number that differs from `lastSentPhone` shows `please_send_verify_code_first`. A valid input sends the trimmed phone as the mobile number in the verify request.